The callback base class in com.bumptech.glide.manager and its failure method have opaque names (u_2 and _q). That makes the host, task and test code that uses them hard to read and review. Callers should be able to tell at a glance that this is a success/error callback.

The base class is documented as the app's callback, whose success and error do nothing until a caller overrides them, but it is named u_2 and its error hook is _q. Everything that touches it inherits that opacity: CallbackHost.setCallback, the CallbackTask and FailureTask constructors and fields, FailureTask's kind 3 call that passes on the error message, and ConfigCallbackTest's anonymous subclass and held list. I am renaming the class to Callback and _q to error(String) rather than adding a wrapper or alias, because a second name for the same type would leave both spellings in use. The updater pieces (o_2, h_2) get the same treatment as Updater and UpdateTask.

Since this is a plain rename, behaviour should not change. Every import, field, parameter and override has to move together, or compilation breaks. That includes the test's @Override on error. Other users elsewhere in the project still need a look. The existing test already pins what matters: kind 16 hands the same callback object to the host, and heard records "success" or "error: " plus the message.